On the product detail page, when the SKU list or the coupon list comes back successfully but empty or missing, the page still runs the SKU check or coupon check on nothing. This can crash or misbehave. Those checks should run only when data actually came back.

In the success branches of both callbacks, the fragment stores the response into itemData, calls delegateAdapter.setDatas and notifyItemChanged(i), and then calls checkSku(isChoose, isBuy) or checkCoupon() every time. The non-success path only shows a toast with bean.getMessage(). A successful response whose bean.getData() is null or an empty collection still reaches the check. Those checks probably assume at least one SKU or coupon is present, so an empty product or a product with no coupons can fail there.

I'll guard each call so the check runs only when bean.getData() is non-null and not empty. The adapter update stays as it is, so an empty section still refreshes. I'm not hardening checkSku and checkCoupon themselves, because they may be called from other places where different rules apply. Tests should cover a success response with null data and with empty data, for both SKU and coupon, and confirm there is no crash, the check is skipped, and the item is still notified.